The RecyclerView adapters in the wallet app, including RevealSecretPhraseAdapter for the recovery phrase, name their view holder class "Tempo". That name says nothing about what the class is, and anyone reading or extending an adapter has to stop and work it out. The wanted outcome is for every adapter's nested holder to carry the conventional view holder name, consistently across the app, with no change in behaviour.

RevealSecretPhraseAdapter declares a nested class Tempo that wraps an AdapterRevealSecretRecoveryPhraseBinding in a nullable mBinding field. The same name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, and as the holder parameter type of onBindViewHolder. Why it is called Tempo is unclear. Since it is simply the RecyclerView.ViewHolder subclass for this adapter, I'll rename it to ViewHolder, the name RecyclerView code usually uses for a nested holder. Only the name changes. The binding inflation, the nullable mBinding, the setOnSeedClick listener and the bind logic stay the same. Inside the nested class, the supertype still resolves to RecyclerView.ViewHolder because it is qualified with RecyclerView, so the nested name does not shadow it.

The other adapters use the same pattern: ConfirmSecretPhraseAdapter, CoinListAdapter, SearchedCoinListAdapter, TokenListAdapter, OnBoardingAdapter and TransactionHistoryAdapter. I'll rename them together so the naming stays consistent. Any code outside these files that refers to an adapter's Tempo type by name, such as a fragment or a test, would stop compiling, so I still need to search the project for remaining references. There is no behaviour change to test. A clean build and a quick check that the reveal-phrase list still renders and responds to taps are enough.